The page-curl providers have a loader method named loadPagesF3, which is the hook that fetches pages by page number. The name says nothing about what the method does, so readers of the dual-page provider and its base class have to dig in to understand it. It should get a descriptive name, with no change in behaviour.

In DualPageCurlProvider, the loading entry point sends load types 1 and 3 to loadPagesF3. Other types step outward from neighbours that are already cached. The override fetches by page number, and it always checks from -3 to +4 around the current position. A later method reuses one PageInfo and follows the same order, and its comment refers to loadPagesF3 by name. "F3" tells a reader nothing. The method's job is to load pages by number, so loadPagesByNumber fits. The base class CurlBitmapProvider is already being cleaned up, with isHighlightPage renamed to isPageDownloading and vague parameter names fixed. This rename belongs with that work.

Because this is an override, the declaration in CurlBitmapProvider probably needs the same rename. Any other subclass that overrides the method also needs it, or the @Override will fail to compile. I will also update the Javadoc and the inline comment that mention the old name. The bodies stay as they are. A test only has to show that load types 1 and 3 still fetch the same window of pages as before.